Loading the entry points for the settings screen currently opens a fresh content API channel on every call and shuts it down afterward, outside the app's shared dependency wiring. The call should reuse the app's shared content API client instead. That avoids per-call connection churn and keeps content API access consistent with the rest of the app. It also lets tests point the screen at a test server the same way as other features.

Right now loadEntryPoints takes a Context and builds a stub through ContentApi.stub(context). As the doc comment says, that channel is made from the content API setting at the time of the call. In a finally block it casts the stub's channel to ManagedChannel and calls shutdownNow. Every visit to SettingsDestination therefore pays for a new connection. The function also carries its own channel-lifecycle rule, which the shared client probably handles elsewhere. I'll change it to take a ContentAppAPICoroutineStub directly and drop the try/finally, since the caller no longer owns that channel and must not shut it down. SettingsDestination then passes graph.contentApi. Its runCatching and empty-list fallback stay as they are, so a failed call still yields no entry points. Mapping and typeOf are unchanged.

Taking the stub as a parameter, rather than reaching into a global from inside the function, keeps it trivially testable. It also keeps Android types out of it. EntryPointsListTest no longer writes content_api_address into shared preferences. It starts ContentApiServer on fixed port 8090 instead of port 0, presumably because the shared client is configured against that port in tests; that still needs a look. The test should still pin down that configured items render in settings.